When a chapter download in the Class 12 Physics NCERT solutions screen is cut off partway, for example by a dropped connection, the half-written file stays on disk under its final name. On the next "Download Files" click that file counts as already present and is skipped, so the user is left with a broken PDF and no way to repair it short of clearing storage. The user is also never told that anything went wrong. An interrupted download should leave nothing behind under the chapter's name, so a retry fetches it whole, and the user should see a message when files could not be downloaded.

In doInBackground each chapter is streamed from url.openStream() straight into a FileOutputStream on filePath, in 1 KB chunks. The loop skips any file that already exists. If the stream throws midway, the exception jumps to an empty catch and the partly written file keeps the real name, so every later run logs "File Exist In The Directory" and skips it. The streams are closed only on the success path, so a failure also leaves them open. The method returns "some message" no matter what, and onPostExecute ignores it.

The cause is that "exists on disk" is taken to mean "complete". I could have the catch delete the current file, but the exception is caught outside the loop, where the current file is hard to reach, and a process killed mid-write would never reach the catch. I write to filePath plus ".part" and rename it to newFile only after the copy ends and the output is flushed. That way the final name appears only for a whole file, and the existence check stays as it is. I open the streams with try-with-resources so they close on every path. One edge case remains. A stale .part file from an earlier cut-off run gets overwritten, because the FileOutputStream truncates it. The return value of renameTo is not checked, so a failed rename would just leave the file missing. The next run would then fetch it again.

For the user message, I start the message at null and set "Some files could not be downloaded. Please try again." only in the catch. onPostExecute shows it as a long Toast when it is non-null, then calls downloadButtonView as before. That method should re-enable "Download Files" while a file is still missing.

A test should serve every chapter and make the server drop one file's connection after a few bytes. After the first download the button should read "Download Files" and that chapter's file should not exist. After a second download the button should read "All files downloaded" and the file should hold its full content.